Code that reads map coordinates calls opaque accessors like b() and c() on the camera target and tap points, so a reader can't tell which one is latitude and which is longitude. The tests should read the coordinates through clearly named latitude and longitude accessors so that what each assertion checks is obvious.

Today the map test reads the camera target's position through b() and c(). Judging from the expected values (55.75 and 55.9 against b(), 37.61 against c()), b() is latitude and c() is longitude, but nothing in the names says so. The same unclear pair shows up in MapActivity's bearing and gap math around the antimeridian, in MarkerClickListener when it builds the "lat"/"lon" JSON, and in the nearby-guard tests. The coordinate type is getting getLatitude() and getLongitude(), so every caller has to move over to them, or the leftover b()/c() calls probably stop compiling.

In this test I only swap the accessor names. The expected values, tolerances (1e-4 and 1e-9) and zoom checks stay the same, so the assertions keep pinning down what they did before. That covers the saved camera restored after destroy, and an intent point taking priority over the saved camera. If these assertions still pass after the swap, latitude and longitude were not switched during the rename.